When a user opens the member chooser with someone already picked and taps that person's avatar in the selected strip to drop them, the avatar may stay in the strip, and the person can still come back as picked when the user confirms. This happens when the member list has not bound any rows yet, for example while it is still loading or while the user works through search instead. The award then goes to people the user removed. Tapping an avatar in the strip should deselect that member right away, and only the members left picked should be rewarded.

Right now the click handler on iv_selected_head in the head strip removes only the url from selectedUserHeads and calls notifyDataSetChanged. The matching id in selectedUserIds is supposed to be dropped later, when the member rows rebind and see that its url has left the head list. That cleanup depends on member rows actually binding. If the member page has not come back yet, or the user goes straight to search results, no row binds. The id then stays in selectedUserIds, and pressing tv_done returns the removed member along with the new pick. There is also a strip problem. The head adapter keeps its own copy of selectedUserHeads rather than the list itself, so changing our list and calling notifyDataSetChanged does not change what the strip shows. The existing comment saying otherwise is wrong.

I'll make the avatar tap remove both halves at once. The url comes out of selectedUserHeads, the id at the same position comes out of selectedUserIds, and the strip is refreshed through replaceItems with the updated heads list. Removing by position only works because the select toggles always add and remove id and url together, so the two lists stay index-aligned. I'll update the field comment to say the strip taps also keep that pairing. Looking the id up by url is not needed, because the lists share an index. The rebind cleanup can stay as a safety net. One thing to keep in mind: the url is removed by value and the id by position, so two picked members with the same avatar url could probably fall out of step. That needs a look.

The test should hold the server lock so the member page cannot load, then open the chooser with the earner preselected. It taps the earner's avatar and checks that the strip is empty, then picks the helper from search results and confirms. After granting 50 it asserts that the helper gets 50 and the earner gets nothing.